MineAccountTest is flaky. When a test opens a screen through its ARouter path, it sometimes gets back an activity that a previous test started instead of the screen it asked for. Each open call should reliably return the activity for the requested path.

Right now open builds a postcard for the path, calls navigation(app), and then hands off to started(). I'd need to re-read that helper, but it probably takes whatever is next in Robolectric's started-activity queue. If an earlier test's navigation left a start in that queue, open picks it up. The cast to FragmentActivity then fails, or the test ends up driving the wrong screen.

I'll keep the postcard so I know which destination class was resolved. Inside await, I'll drain shadowOf(app).nextStartedActivity until I find an intent whose component class name matches postcard.destination.name. Any other entries in the queue get skipped. Once I have the matching intent, I'll build the activity directly with Robolectric.buildActivity on that class and call setup. This needs Intent, Activity and Robolectric imports, plus an unchecked-cast suppression. Holding the intent in a variable across polls keeps the retry stable. A test should open two paths one after the other and check that each returns the right activity type.